In the favorite videos list, "select all" does not select anything new. It only re-marks videos the user has already picked, so a bulk action such as deleting favorites still acts on just those videos. Select all should mark and track every video in the list. Separately, a video whose duration cannot be parsed should show an empty duration instead of leftover text.

Right now `toggleSelectAll` loops over `selectedItems` when `allSelected` is false. It calls `setChoose(true)` on items that are already chosen and then sets `allSelected`. Nothing from `mDataList` gets added, so anything that reads `selectedItems` misses the unselected videos. I want to loop over `mDataList` instead. For each item where `isChoose()` is false, I set it chosen and add it to `selectedItems`. Checking `isChoose()` first keeps already-selected items from being added a second time, which matters if `selectedItems` is a list and not a set. The clearing branch still goes through `clearSelection`, which probably resets the flags and empties the collection. That is worth a quick check.

In the view binding, a failed `parseInt` on `getPlayDuration()` only logs the exception. Because the holder is recycled, the duration text can keep a value from another row, so I clear it to an empty string in that catch.

Tests should cover three things. Select-all with a partial selection should leave every item chosen and contained exactly once. Toggling a second time should clear everything. An unparsable duration should show empty text.